The advice list adapter (AdviceAdapter) does not use the same libraries as the rest of the app. Its nullability annotations, its Rx callbacks and its Glide image options all point at unclear packages (annotations, reactive, transform, imagerequest) instead of the AndroidX, RxJava and Glide types the project actually depends on. Sibling adapters are being moved onto the real library types, and this one should follow so the module builds and reads consistently. Behaviour must not change: rows, doctor avatars with 5dp rounded corners, audio/video list loading and the dialogs should work exactly as before.

Today AdviceAdapter builds two kinds of rows: the doctor card and the answer row. The doctor card loads the avatar through Glide with a rounded-corner transform of DensityUtil2.dp2px(context, 5.0F). Three request paths call TemplateApi.getAudioList with the types "3", "mp" and "2". Each one goes through RxHelper.handleResult(), subscribes with a success callback and an error callback, and is wrapped in ProgressTicker.subscribeMain. All of that logic is fine. The problem is the names it leans on. @NonNullable, ValueConsumer, ImageRequestOptions and RoundedCornersTransform come from packages whose origin is unclear. They are not the androidx.annotation, io.reactivex and com.bumptech.glide types the project actually depends on.

The neighbouring adapters make the target clear. TemplateAdapter, DoctorListAdapter and ChatListAdapter are moving to androidx.annotation.NonNull, io.reactivex.functions.Consumer, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. ChatListAdapter already uses new RequestOptions().transform(...) with a RoundedCorners radius. So I will swap each unclear type for its library equivalent in this file and keep every call shape the same.

I could write a small local wrapper or alias for these names. I rejected that because it keeps a second vocabulary alive, and the sibling files are dropping theirs. I also considered rewriting the anonymous Consumer classes as lambdas, as TemplateAdapter does for getAlarm. I decided against it here. Keeping the anonymous classes holds the change to imports and type names, so the ordering inside each callback stays easy to check.

A few details need care. RxJava 2's Consumer declares accept(T) throws Exception, which matches the existing overrides, so their bodies and the throws clause can stay as they are. Each pair of consumers passed to subscribe should still produce the Disposable that ProgressTicker.subscribeMain expects. I still need to check that method's signature rather than assume it. On the Glide side, RoundedCorners takes a pixel radius, and dp2px already returns pixels, so the radius passes straight through. RequestOptions.transform with a single transformation applies only the rounding, with no centre-crop. That matches the current single-transform call, so the avatar's appearance should not shift. The NonNull annotation has no runtime effect. It only has to be one that the RecyclerView.Adapter overrides of onCreateViewHolder and onBindViewHolder accept, and it must be applied consistently to the two ViewHolder constructors.

Some behaviour is outside this task, and I am leaving it as it is. The viewType mapping, the null-entry skip in onBindViewHolder and the order in which the loading dialog is dismissed and the toast or dialog shown all stay exactly as they are. This task is about types, not behaviour. Other files in the module probably still import the unclear packages. Whether those packages can be removed from the build depends on the remaining references, so I should search for them before anyone deletes them.

For verification, the main check is that the module compiles against the real libraries with no leftover imports from annotations, reactive, transform or imagerequest. After that, an instrumented or manual check should confirm three things. Doctor-card avatars still render with 5dp rounded corners. Each of the three audio/video fetches dismisses the loading dialog on both success and error. A non-success result still shows the server message through ToastUtil.showShortAppToast. A test that mocks TemplateApi to emit one success and one error per type would fix those callback paths in place.